Some of the condition-evaluation code in ConditionProcessor is hard to follow because its local names don't say what they hold. A regex matcher is called `jsonArrayRegex`. The parameter of `getConditionKey` is called `editActivity` even though it is a config key object. Other names are generic: `i2`, `group`/`group2`, `optJSONObject2`, `next`, `optString`. Please give these variables and that parameter names that reflect their roles, so the version-comparison, key-lookup and condition-matching logic can be read and reviewed easily. Behaviour must stay exactly the same.

Three methods in this class carry names that mislead rather than inform. In `matchesVersionCondition`, the fallback path runs when the comparative string isn't a plain number. It builds a `Matcher` but stores it as `jsonArrayRegex`. It reads capture groups 1 and 2 into `group` and `group2`, and `group` is then switched on to pick an integer code held in `i2`. A second switch on that code performs the actual comparison of `version` against the parsed number. In `getConditionKey`, the incoming `j0_2` is named `editActivity`, its `d` field is read into `logSource`, and a copy made for the fallback resolution is called `configInstance`. In the loop over the JSON array, each element is `optJSONObject`, its "Condition" sub-object is `optJSONObject2`, and each key/value pair is `next`/`optString`.

None of these names is wrong for the compiler, but every one of them forces a reader to reconstruct intent from usage. `jsonArrayRegex` suggests the pattern parses a JSON array, which it doesn't. `editActivity` suggests an Android activity. `logSource` suggests something about logging, when it is really a key that gets "_Condition" appended and is checked in `configStore`. That is the whole problem: comprehension, not correctness.

I will rename only, and deliberately nothing else. The code does suggest bigger cleanups. The two-step switch that maps operator text to a magic integer and then switches again could collapse into one switch that compares directly. The `while (true)` loop with a `matched` flag could become a helper returning a boolean. Doing either would mix a behavioural risk into what should be a zero-risk readability change, and it would make review harder. So the integer codes stay as they are, and I just call the variable `operator`. The operator text becomes `operatorText` and the number text becomes `operandText`. The matcher becomes `matcher`. In `getConditionKey`, the parameter becomes `configKey`, the direct field value becomes `directKey`, and the copy with `g` set to `{"Condition"}` becomes `conditionKey`. In the loop, the index becomes `i`, the element becomes `entry`, the sub-object becomes `conditions`, and each pair becomes `conditionName`/`rawValue`. The trimmed, placeholder-substituted string keeps the name `value`.

I have to watch for collisions with names already in scope. `getConditionKey` already has a local `key` inside the direct-key branch, so the copy can't be called `key`. `conditionKey` doesn't clash. In the loop, `value` already exists as the processed string, which is why the untrimmed one becomes `rawValue` rather than `value`. The loop's `i2` and the `i2` in the version method live in separate methods, so renaming one doesn't touch the other. The placeholder-substitution block references `value` and `placeholders`, and those stay untouched. Renaming the public method's parameter doesn't affect Java callers, since parameter names aren't part of the call signature. No other file needs to change.

Log messages must keep the same text and only pick up the renamed variables. "Failed to hit condition. Key:" now uses `conditionName`, and "HitCondition Pass:"/"HitCondition Fail:" now print `conditions`, which is the same object as before. The object passed to `callback.buildResult` is `entry`, which is still the array element that contains the matched condition.

For tests, the point is to pin current behaviour so the rename is provably neutral. For `matchesVersionCondition`, cover each operator branch on both sides of its boundary, plus the non-matching and empty-group paths that return false. For `getConditionKey`, cover the disabled-flag case returning null, a present direct key returning it with "_Condition" appended, and an absent one returning null. For the matching loop, cover the following: the first entry whose conditions all pass is returned, an entry with an empty condition value or a failing condition is skipped, and null comes back when nothing matches.